The activities' view setup is full of explicit casts on every findViewById call, such as casting to TextView, ProgressBar or RecyclerView. The casts are redundant noise and lint flags them. The view lookups should read cleanly, without casts, and behave exactly as before.

In TrocoDetalheActivity, initializeComponents casts each findViewById result to its field's type: Toolbar, TextView, ProgressBar, RecyclerView and LinearLayout. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and let the field types drive inference. The rest stays as it is: the ProgressDialog setup, the progress bar colour filter, the transactionList allocation and the setAdapter call. Runtime behaviour doesn't change. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did.

This is a sweep, not a single-file fix. ProdutoCategoriaActivity, CaixaInfoActivity, RegistoConsumoActivity, ShowPedidoActivity, CarteiraActivity and FavoritoActivity need the same treatment, and probably other classes do too. One edge case is any call whose result is passed inline rather than assigned, because there inference has no target type and the cast may need to stay. Those need a look. No new test is needed beyond confirming the project compiles and the screens still inflate.